Several problems in the estimate downloader need fixing. When a download fails partway, whether through a read error or a bad gzip body, the input streams and HTTP connections are left open, so sockets pile up during long polling runs. HTTPS requests do not send the referer-based headers that the site expects. Estimates are attached to the wrong stops when a stop-name map is used. The per-route download loop always fetches route "tpe11156" instead of the route being processed. The debug entry point also passes nulls that the legacy downloader does not handle. Every route should get correct estimates, and connections should always be released.

All three download paths in this class, the legacy one using `con`, the general one that picks between `httpsConnection` and `connection` depending on `secure`, and the later one built on `connection`, follow the same pattern. Each opens the input stream, optionally wraps it in a `GZIPInputStream`, copies it into a byte buffer, builds a UTF-8 string, and then closes the gzip stream and the raw stream. The closes sit after the read, so any exception thrown while reading, decompressing or decoding skips them. None of the paths ever calls `disconnect()`. In a poller that runs for hours and hits flaky servers, this leaks sockets and file descriptors.

I'll wrap each block, from reading the content encoding through the final decode, in try/finally. The existing close calls move into the finally, and I'll add the matching `disconnect()` there. In the general path I have to disconnect whichever connection was actually used, so the finally checks `secure`. I'm keeping the existing null check on the gzip stream, because constructing `GZIPInputStream` can itself throw, and in that case only the raw stream needs closing. The cache write and logging stay after the finally, so they still run only on success, and `content`, `retVal` and `htmlText` must already be declared outside the try for that to compile. I considered try-with-resources. It would mean restructuring how the gzip stream is chosen, though, and it wouldn't cover `disconnect()`, so a plain finally is the smaller change.

In the HTTPS branch, the headers derived from `referer` are never applied, so HTTPS requests go out without them even though the caller supplies one. I'll call the existing `applyRequestHeaders(httpsConnection, referer)` when `referer` is non-null. I'm placing the call before the User-Agent line so the explicit User-Agent still takes effect. It's probably worth checking that the plain HTTP branch does the same.

When parsing estimates with a `stopNameMap`, the code looks up the stop by `"" + sequence`. That sequence apparently doesn't match how the map is keyed. The map seems to be keyed by the entry's position, one-based, so I'll use `etaObj.getInt("idx") + 1`. The fallback through `findStopIdBySequence` keeps using `sequence`. One edge case: if some feed lacks `idx`, `getInt` will throw. I should check that every caller that supplies a map also gets `idx` in its data.

The route loop for "tpe" and "ntp" routes calls `downloadByType` with the literal "tpe11156". That looks like leftover debugging, and it means every such route gets that route's data. It should pass `strInterestedRouteID`, the same way the "kee" branch already does. In the debug main, `downloadLegacy` is called with null for the map and the lock object. I'll pass a fresh `HashMap` and `Object` so the path can be exercised without a null dereference.

For tests, I'd want a stubbed server that fails mid-body or sends a corrupt gzip body, and I'd assert that the streams are closed and the connection is disconnected. I'd check that an HTTPS request with a referer carries the expected headers. I'd check that a known `idx` resolves to the right stop ID through `stopNameMap`. And I'd check that the route loop requests the route ID it was given rather than "tpe11156".